The NFC record proxy prototype classes produce compiler and lint warnings. They contain unused local variables, stray double semicolons and a labelled block that nothing jumps to. These should be cleaned up so real warnings stand out, and scripts must behave exactly as before.

In NdefRecordApplicationProxyPrototype, MAX_INSTANCE_ID is declared with a trailing ";;". Also, setInstanceIdValue saves start into a local named original that is never read afterwards, because the loop walks start up the prototype chain and then uses the proxy it finds. The External, Text and SmartPoster prototypes have the same unused original local, and External also has the same double semicolon. The Uri prototype has an unused local named start in its setter, plus a label L wrapping blocks that nothing breaks out of.

I am only deleting these leftovers and leaving the lookup logic alone. Inlining or restructuring the id switches would risk changing which property names resolve. The empty statement and unused locals have no runtime effect, so nothing else needs to change. A test would read and then set packageName on an application record through a derived object and confirm the value lands on the nearest instance, just as it did before.